The splash activity is hard to read and maintain. Its setup check spreads a one-line preference lookup over several lines, with a temporary variable, a manual null-check on the application context and an if/return-true/return-false tail. The Compose content it shows comes from an object whose name contains a dollar sign and whose lambda has a meaningless name. I want the activity tidied so its intent is obvious, with the same splash behaviour and timing.

Right now isSetupComplete stores AppPreferences.Companion in a local. It passes getApplicationContext() through Intrinsics.checkNotNullExpressionValue, then branches on getInstance(...).isSetupComplete() only to return the same boolean. All of that collapses into returning the lookup directly. The null-check adds nothing meaningful here, so the Context and Intrinsics imports go too. onCreate hands setContent the value of ComposableSingletons$SplashActivityComposeKt.INSTANCE.getLambda1(). That name is unclear and says nothing about what is rendered, though the lambda just calls SplashScreen().

I'll rename the Kotlin holder object to SplashContent and its property to splashScreen, and point the activity at SplashContent.INSTANCE.getSplashScreen(). I'm keeping an object holding a composable lambda instead of exposing a top-level function. That keeps the Java call site as a plain property read, with no need to deal with how Compose compiles functions, so the setContent call keeps its current form. The branching after setContent stays the same: a 4-second delay when setup is complete, otherwise straight to MainActivity. I should grep for any other references to the old object or getLambda1 before renaming. A test should confirm that both the setup-complete and setup-incomplete paths still end in MainActivity, with the delay only on the first, and that the splash content renders.